The test helper that lists which views are drawn over a given view still counts parts of views that lie outside the visible screen (720×1280). A view laid out past the screen edge can be reported as covering the target even though nothing of it is visible. Only the on-screen part of each view should count, so the tests flag only overlaps a user can actually see.

Right now `drawnOver` takes each view's `area` and walks up the parent chain, intersecting it with every ancestor's raw area and emptying it if any intersection fails. That models a parent clipping its children, but nothing clips the window itself to the screen. So a view that sits inside its parents yet beyond the screen bounds keeps its full rectangle, and if that overlaps `shown` it lands in `over`. The climb to the root for every view also repeats the same work for every sibling.

I will pass the clip down the recursion instead: the public `drawnOver` starts with a screen rect of 0, 0, 720, 1280, each view intersects its area with the clip it receives and empties it when they don't meet, and then hands that clipped `area` to its children as their clip. This is the same chain of intersections as before, now with the screen added at the top, and each view does one intersection instead of one per ancestor. An empty clip stays empty for the whole subtree, which is what we want for hidden branches. `Rect.intersect` only changes the child's own `area`, so the parent's rect passed down is not altered. A test should cover a view placed partly or fully off-screen over the target. It is reported only for its on-screen part, or not at all. The existing nested-clipping cases should give the same results as before.